The reversal record saved after a cash IC purchase takes the approval number and date out of the reply at character positions. Those positions are actually EUC-KR byte offsets. When the reply carries Korean text, each Korean character is one char but two bytes, so the slices shift and the stored approval number and date come out wrong. A later Q1 lookup or refund built from them then fails. The fields should be taken at their byte offsets, and the tests should cover this path.

In SpcnVirtualCashIcActivity, when mFuncId is 400 the reversal info is built with respResult.substring(60, 73) and substring(50, 56), padded to 20 and 6. The test does the same for B1, slicing the BA reply with ba.substring(53, 73) and ba.substring(41, 49). The reply layout is defined in EUC-KR bytes. As long as everything before those offsets is single-byte, char and byte positions match. Any double-byte text earlier in the reply moves the fields, and String.substring then returns the wrong text or even a truncated number.

In the activity I'll encode respResult to EUC-KR once and cut the fields through CommonUtil.getSpcnByteArrByLength, keeping the same offsets and lengths and the same padRight widths. The leading substring(2, 12) is early enough that it is probably all ASCII, so I'll leave it alone. I'd rather not re-decode the whole string or pick offsets by inspecting content, because byte slicing matches how the protocol defines the fields.

In the tests, the B1 refund should decode its fields from the bytes of ba. I also want to cover the Q1 path. The test will run an H0 cash IC purchase of 7700, cut bytes 60..73 and 50..56 from the HA reply the way the activity does, and send Q1 with the 13-byte number padded to 20 and the 6-byte date. It should then expect "QB" + TERM + "0000", which confirms the lookup finds the purchase.